Fragments built on the common MVVM fragment base have no shared way to close their hosting activity or to open another page inside the common container activity. Each page ends up writing its own intent, including the class name, page node and arguments. Pages also stay registered on the message bus after their view is destroyed, so they can keep receiving events. The base fragment should offer these page-level operations and clean up its bus registration when the view goes away.

Right now CommonMvvmFragment holds a binding, a view model, mActivity and pageNode, and it exposes handleOnBackPressed, which returns false by default. It has no helper to finish the host or to launch another screen. The container pages probably each build an Intent to CommonContainerActivity by hand. That intent carries the BaseViewModel.ParameterField CLASS, PAGE_NODE and BUNDLE extras, so every caller has to get the same three keys right. I'll add finishActivity, which guards against a null mActivity in case the fragment is detached. I'll also add a startContainerActivity pair: one overload takes only the canonical class name, the other takes a Bundle as well. The Bundle extra is put only when it is non-null, so the container can tell that no arguments were passed. The current pageNode is always forwarded so the next page knows where it came from. I use requireContext() because launching only makes sense while the fragment is attached.

For the message bus, I'll unregister in onDestroyView after calling super. That way pages whose view is gone stop handling events that would touch dead views. Unregistering on a fragment that never registered should probably be harmless, but I still need to check that in MessageBus. Subclasses that already unregister themselves can then drop that code. Tests should check several things. The launched intent should target CommonContainerActivity and carry the class name, the page node, and the bundle only when one is given. finishActivity should close the host. After the view is destroyed, the fragment should no longer receive bus events.